The paged history list screen, along with several other list screens, drives its "load more" footer through methods with unclear one-letter names, and through a listener type whose callback is just called a(). Nobody reading the code can tell which call means "more pages remain", which means "no more data", or which appends rows without checking elsewhere. The paging code should read plainly in the list library's own descriptive terms, so that maintainers can follow and safely change the paging logic. Scrolling, appending and end-of-list behaviour must stay exactly as it is today.

Right now HistoricRecordsActivity holds two adapters, dailyAdapter and bloodAdapter. Each one's load-more helper is reached through B(). A listener of type f_2 is registered with y(), and its a() callback calls loadNextPage(). Auto-loading is switched on with v(true). Later pages are appended with c(showList). After each page, p() is called when the adapter holds fewer rows than the response total, and q() otherwise or when a later page comes back empty. In initView the helper is also given an ItemDividerDecoration through x(). The logic is simple, but the names hide it. You have to know from outside that p means "loaded, more may follow" and q means "the end", or the comments about a total of 25 make no sense.

The fix is to use the descriptive names the list library already offers. B() becomes getLoadMoreModule(). y() with f_2 becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore() calls loadNextPage(). p() becomes loadMoreComplete(), q() becomes loadMoreEnd(), c() becomes addData(), and x() becomes setLoadMoreView(). Each mapping comes straight from how the existing branches use the call, so control flow and conditions stay identical. The comparison is still getData().size() < getTotal() in this file, and empty or null rows still end loading. I am renaming, not restructuring. Folding the daily and blood branches into shared code is tempting, since they mirror each other, but it would mix a behaviour change into a readability change.

I am leaving some calls as they are, because I have no confident name for them. These are v(true) on the module and R(showList), which loads the first page. They stay unclear for now, so the file will mix readable and unclear names for a while. That is better than guessing. It is also worth a later look that an ItemDividerDecoration is handed to setLoadMoreView; I keep that pairing exactly as it is today rather than change what is passed.

The same pattern appears in ExamListActivity, ExerciseListActivity, ExerciseListNewActivity and probably more list screens. They all get the same mapping, so one name means one thing across the project. These include the error paths that call loadMoreEnd() when a page after the first fails. Their comments say "end, not complete", because a complete footer would immediately request the failed page again. With the new names, those comments finally match the code they explain. All imports of f_2 switch to OnLoadMoreListener. Every overridden a() must become onLoadMore(), or the anonymous class will not compile against the new interface.

The edge cases are the ones the branches already handle. A first page with a total at or below its size should end straight away. A later page that returns no rows must end, not complete, or the footer keeps asking. When some rows are skipped before reaching the adapter, the held count stays below the total. The existing comment says this keeps the footer in the complete state, and that must stay true.

A test should drive the history screen through a series of responses with a fixed total. It should check that the footer completes while held rows are fewer than the total, ends once they reach it, and ends on an empty later page. For the other screens, it should check that a failed later page ends rather than completes. The same checks should pass for both the daily and blood adapters, and appended rows should follow earlier ones in order.